BackupBundle exposes its settings, credentials and languages as raw LinkedHashMap and List fields, so callers building or reading backups lose all type information and must cast. Give these fields and the constructor parameters proper element types so backup code is checked by the compiler.

Today BackupBundle declares settings and languages as bare LinkedHashMap and credentials as a bare List. The constructor parameters are raw the same way. Any Java or Kotlin code that fills or reads a bundle therefore gets Object values and needs unchecked casts, and a mistake such as putting the wrong section type under a language key goes unnoticed until runtime. I am typing settings as LinkedHashMap<String, Object>, because settings values are heterogeneous. Credentials become List<CredentialEntry>, which needs an import from the credential package. Languages become LinkedHashMap<String, LanguageSection>.

I am keeping LinkedHashMap and not widening to Map, so insertion order and existing callers stay as they are. BackupImporter.Result gets the same treatment with List<String> parameters. Callers that construct bundles should probably be checked for raw-typed arguments. A test should build a bundle and round-trip it through export and import. It should assert that the credential entries and language sections come back with their types and order intact.